The yearly income tax calculator has to use the same tax brackets as the salary calculation and show the rate and quick deduction that apply. At present the bracket table exists only inside the salary tax calculation, where each bracket's rate and deduction are folded straight into a tax amount. Neither value can be read out, so the yearly calculator would need its own copy of the table, and the two copies could drift apart. The salary calculation's results must not change.

Right now calculateSalary finds personal income tax with an inline `when` on taxableIncome. The upper bounds are 36000, 144000 and 300000, each tested with `<=`. The rates are 0.03, 0.10, 0.20 and 0.25. Each branch calls multiplyRounded, then subtracts a quick deduction of 2520, 16920 or 31920 (none for the lowest bracket), and the result is set to two decimals with HALF_UP. The rate and the deduction never exist as values. The yearly calculator needs both: it prints the rate as a percentage and returns the quick deduction alongside the tax.

I could copy the table into the new calculator, but then there are two sources of truth for the same law. I could also expose a function that returns only the tax, but that loses the rate and deduction the caller wants to show. So I'll pull the table out into a public top-level function that returns the rate and quick deduction as a pair. calculateSalary will destructure the pair and apply rate times income minus deduction once. The lowest bracket gets BigDecimal.ZERO as its deduction, and subtracting it leaves the product unchanged, so salary results should match what they are now. The final setScale(2, HALF_UP) stays. The zero and negative taxable cases keep returning zero before the table is consulted.

The new caller lives in another package and also uses multiplyRounded, so I still need to check that the extension is reachable from there. Tests should pin both sides of every bracket edge: exactly 36000 taxable stays at 3%, and 36000.10 moves to 10%. They should do the same at 144000, 300000 and the top bracket, and they should cover the reported rate and deduction as well as the tax.